The helper that shows the bluetooth-permission explanation snackbar, with its custom layout, calls Snackbar members with unclear single-letter names. It should work through the library's public API: create the bar, show it, keep it up until the user presses the custom button, then dismiss it.

Right now the helper gets its Snackbar from Snackbar.g(view), reads its view through the field c, dismisses it with b(3), and shows it with h(). What these names mean is unclear, and they are probably not members of the Snackbar API the project builds against. I'll use the public calls instead. Snackbar.make(view, "", Snackbar.LENGTH_INDEFINITE) takes empty text because the inflated layout carries the title and tip. LENGTH_INDEFINITE keeps the bar up until the action button is pressed. After that come getView(), dismiss() in the button's listener, and show().

The error handling stays the same. If make throws, for example because it finds no suitable parent for the view, the failure is logged and the method returns. Any exception while customising, including a failed SnackbarLayout cast, is caught and logged, so nothing is shown. A test should press scan and check three things. The title and tip texts appear. The bar sits at the top, horizontally centred, and is shown. Clicking the custom layout's snackbar_action button detaches the bar once the looper has idled.